The lift paths in our RustBuffer-backed converters depend on helpers in `FfiConverterRustBuffer.DefaultImpls`, namely `lift` and `liftFromRustBuffer`. These converters include ChatComposerTurnState, optional doubles, nested string lists and the failure types. We want every converter to lift through the shared `FfiConverter` default `liftFromRustBuffer` routine, so that all of them decode a buffer through one path and behave the same.

Right now `ChatComposerTurnStateConverter` spreads its entry points across two static helpers. The `RustBuffer.ByValue` lift overload, the `Object` overload and `liftTyped` go to `FfiConverterRustBuffer.DefaultImpls.lift`. `liftFromRustBuffer` and `liftTypedFromRustBuffer` go to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Two helpers doing the same job on the same buffer is the problem, and it is probably why `FfiConverterRustBuffer.DefaultImpls` keeps being referenced. I'm pointing every one of these methods at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. The `Object` overload keeps its cast to `RustBuffer.ByValue`, and the methods that cast to `ChatComposerTurnState` keep those casts.

I could have only swapped `lift` for `liftFromRustBuffer` on the same class. But the other converters are getting the identical move to the `FfiConverter` defaults: `OptionalDoubleConverter`, `NestedStringListConverter`, `MediaFilePreviewFailureConverter`, `FfiConverterConfig`, `FfiConverterTypeConnectorSearch` and `FfiConverterTypeDesktopRemoteHomeFailure`. Staying consistent with them matters more. Still to check: that the `FfiConverter` default accepts a `FfiConverterRustBuffer` receiver, that it resolves the generic return type for `liftTyped` without an added cast, and whether any caller still uses `FfiConverterRustBuffer.DefaultImpls.lift`. A test should lift a serialized `ChatComposerTurnState` through each entry point and get equal values back. It should also check that buffer consumption stays correct, so a trailing-bytes or short-buffer case fails the same way from every path.